The mutation classes in app.graphql import Apollo's Mutation under the opaque alias t_2 and extend t_2<...>. In the upload mutation, Upload is also aliased to k_2. The names are hard to read and search for, so every class should refer to Mutation and Upload by their real names.

Right now DisconnectAccessoryMutation imports com.apollographql.apollo.api.Mutation as t_2 and declares itself as t_2<DisconnectAccessoryData>. The same alias appears in many sibling classes, including DeleteGeofenceMutation, RemoveDeviceMutation, SetTrackingModeMutation and ConnectAccessoryMutation. UploadMutation additionally types its file parameter as k_2 (Upload) and imports Mutation.Data as w, which it probably never uses. The aliases add nothing. They only hide which Apollo type a class implements.

I'll drop the aliases and use the real names in each file. In UploadMutation that also means retyping the parameter to Upload and deleting the w import. One thing to check is whether any file defines its own Mutation or Upload that would clash with the plain import. Several files also import com.apollographql.apollo.api.*, but an explicit import of the same name is redundant there, not a conflict. Behaviour should not change, so the real test is that everything compiles and the existing mutation tests still pass.